The click handlers for the "My" page entries and the profile-edit screen build their Intents in local variables named only by number (intent2, intent7, intent9, intent12, intent13, and in the profile editor intent1 through intent5). Nothing in those names says which screen or page the Intent opens, so a reader has to look back at the case label or the target class each time. I want these locals to have names that say what they open, such as the video price chat, level, noble centre or anti-fraud pages. The same pages must still open with the same extras and request codes.

In the fragment's click switch, several branches open BannerWebViewActivity. Each one builds an Intent, puts a "title" extra and a "hall_master_data" URL, and starts it. The video price chat entry uses "/event/jump/vprice". The level entry uses "/event/jump/mylevel". The noble centre uses "/event/royal". Anti-fraud uses "/h5/help/prevention". The branch guarded by the stored boy_make_url preference passes that URL and the model's title. The locals holding these Intents are called intent2, intent7, intent9, intent12 and intent13, names that just echo case numbers. Case 12's variable even sits next to a comment block rather than a visible label, so the number tells you even less there.

The numbering probably exists because all cases of a Java switch share one block scope. Two branches that each declare a local named intent would collide, and appending the case number was a quick way to make them unique. The cost is that the name carries no meaning, and it goes stale as soon as a case is renumbered or reordered. I want to keep the uniqueness but get it from what each branch does. So the names become videoPriceIntent, levelIntent, nobleIntent, signInIntent and antiFraudIntent.

An alternative the code itself suggests is pulling the repeated "new BannerWebViewActivity intent, put title, put URL, start" sequence into a helper. That would remove the locals entirely. I'm not doing that here. The branches don't start the activity the same way: most call activityRef.get().startActivity, while the boy_make_url branch calls the fragment's own startActivity, and folding them together would quietly unify that. A pure rename keeps every call, extra key, URL and title exactly as it is. The only claim to review is "nothing but names changed".

The profile-edit activity has the same pattern in its onClick. There I rename intent5 to addProblemIntent, intent1 to skillIntent, intent3 to industryIntent and intent2 to introIntent, each tied to its request code: 9461, 9463, 9457 and 9458 respectively. The two intent4 locals that only carry a RESULT_OK result become resultIntent. They live in separate else-if blocks, so reusing one name there is fine. The existing plain intent in the top-edit case stays as it is, and the new names mustn't clash with it. Further files in the project probably carry similar numbered locals, and I'll apply the same treatment where I touch them.

The edge case that matters is scope. Every new name has to be unique within its switch, including against locals I'm not renaming, such as the intent in the profile editor's top case. Otherwise the build fails. I also have to rename every use, not just the declaration. A missed putExtra or startActivity call would either fail to compile or, if a same-named local still existed elsewhere in scope, silently send the wrong Intent. I'll read each branch end to end after renaming so the declaration, every putExtra and the start call all refer to the same variable.

For verification, the build compiling is most of the evidence. Beyond that, a test should pin down that each entry still launches its target activity with the same "title" and "hall_master_data" values. For the profile editor, each button should still start its activity with the same extras and request code, and the back paths should still return RESULT_OK. No user-visible behaviour should differ.